The pending data-log lookups match DM_DATA_LOG.BRAND_UID against the store UID. Devices then see the wrong set of pending sync changes, or none, and the pending count is off. Both the pending-list query and the pending count should filter by the device's brand UID.

The query text filters on BRAND_UID, with rows whose BRAND_UID is NULL also matched. Yet the value bound to it is a store UID. In the listing method it is a local storeUid. In the count method it is App.getInstance().getConfigManager().getStoreUid(). A store UID will almost never equal a brand UID, so only the NULL rows come back and brand-tagged changes are skipped. I fix the bound value rather than rewrite the SQL to match a store column, since the column name and its comment both state brand intent.

For the listing I use device.getBrandUid(). For the count I use the config manager's getBrandUid(). Both helpers still need a look, to check they are populated after registration or a store change. If either returns null, rawQuery would fail to bind. The count path's catch leaves num at 0. A test should insert rows with this brand, another brand, and NULL, and check that the count and the list both hold exactly the first and last.